Several dialog-style screens, including the sign-in dialog, display a title bar above their custom content. This looks wrong for popups and wastes space. These dialogs should appear as clean popups with no title bar, the same way across all of them.

SignDialogV2Activity extends AppCompatActivity. Its onCreate calls super.onCreate and then setContentView with activity_sign_dialog_v2. Nothing tells the window to drop its title, so whatever theme the activity runs with probably still gives it a title area over the dialog layout. The same pattern is in RewardStepRewardDialogActivity, LaxinDialogActivity, LaxinDialogNewActivity, LahuoDialogActivity, SignDialogDramaActivity and VersionDialogExActivity, so I'll fix them all the same way.

I'll call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) in code rather than change each theme in the manifest. It uses the AppCompat path, and it keeps the fix next to each dialog instead of touching shared styles that other screens may also use. The request has to come before setContentView, or it is ignored or throws. Each file needs the android.view.Window import. To test it, I'll open each dialog and check that no title bar shows and that the intent extras still fill the text views as before.